The online search context and the code that uses its services disagree. `OnlineSearch` and the various work and task classes read each service through `.value` and sometimes under names the context does not define. The context hands out the service objects directly instead. The services should be reachable in one consistent way, under one set of names, as lazy holders. That gets the module building again, keeps each service created only on first use, and lets a caller see whether a service has been created yet.

Today `OnlineSearchContext` declares each service with `by lazy`: search, autocomplete, geometry data, POI categories, POI details, enumeration, feedback, EV search and EV POI details. Callers therefore receive a `SearchExecutor`, `AutocompleteService` and so on. The first read builds the object around `searchClient` or `additionalDataClient`. The callers are written differently. `OnlineSearch` calls `autocompleteSearchService.value`. The work and task classes use names like `evSearchExecutor`, `autocompleteService`, `evServiceProvidersRequester`, `evPoiDetailsSearcher` and `geometryDataFetcher`, each followed by `.value`. Against a delegated property none of that resolves.

I could drop `.value` everywhere and keep the delegation. I prefer to turn each property into a `Lazy<T>` built with `lazy { }`, keeping the same names and the same initializer bodies. Creation stays deferred, and the default synchronized `lazy` behaves as it does now. Callers also get the holder itself, so code or a test can check `isInitialized` without forcing construction. That matches how most call sites are already written.

After that, the call sites need to match the context's names. The EV search work uses `evSearchService`, the autocomplete work `autocompleteSearchService`, and the charge point operator and e-mobility provider code `enumerationService`. EV POI details uses `evPoiDetailsService` and geometry data `geometryDataService`. The feedback launch needs `.value` added. The autocomplete method being called is `autocomplete`, so `OnlineSearch` has to call that, not `autocompleteSearch`. I still need to check the remaining readers of the poi categories, POI details and search services. A test should confirm two things: a service is not created before its first request, and repeated requests reuse the same instance.